ZoomControl does not compile cleanly. The values it reads from the camera characteristics for the zoom ratio range and the active array size are not typed as a float range and a Rect. Because of that, minZoomRatio, maxZoomRatio and activeArraySize cannot be used as declared. The zoom control needs to build again with those properties giving the expected types.

Right now zoomRatioRange is set straight from characteristics.getCharacteristic(CONTROL_ZOOM_RATIO_RANGE). Then minZoomRatio and maxZoomRatio read .lower and .upper from it as Float. activeArraySize returns the SENSOR_INFO_ACTIVE_ARRAY_SIZE lookup with !! as a Rect. The getCharacteristic method on this characteristics object probably does not pass the key's generic type through to its return value. So Kotlin sees an untyped result, and these members fail to type-check. The small fix is to cast at each use: Range<Float> for the zoom range and Rect for the array size. Because Range is generic, the first cast needs @Suppress("UNCHECKED_CAST") and an import of android.util.Range. The other route is to change the signature of getCharacteristic. That would touch every caller, so I am leaving it for a separate look.

The zoom range cast is to a non-null type. On a camera that does not report CONTROL_ZOOM_RATIO_RANGE, building ZoomControl will therefore throw. I should check whether callers already gate this class by API level or capability. A test should build the control from characteristics that hold a known range and array size. It should check that minZoomRatio, maxZoomRatio and activeArraySize return exactly those values.